The "syncrequest" broadcast sent on login has no receiver, and the screen waits for a "dbupdated" broadcast that nothing sends, so a member who signs in never gets the sync that brings their bought books. Once that is wired up, tests that sign in with the root screen alive need to wait until the sign-in's sync and its background work are done. Otherwise they race with that work or leak it into later tests.

Today ReceiverFragment registers dbUpdatedReceiver for "dbupdated", and the pending note says no one sends that, while "syncrequest" has no listener. Pointing the filter at "syncrequest" makes the login actually trigger a sync. The catch is that this sync now runs in every test that signs in with a root screen up. CloudRegisterTest, ForcedLogoutTest, ShelfDownloadTest and StoreActivityTest all sign in with LoginService().login and then carry on while the sync's SyncRequestTask and ErrorThumbnailCheckTask threads are still working. I could sleep or poll individual flags in each test. Instead I want one shared test helper on AppHost. It registers a receiver for the sync broadcast action from BroadcastConfigHolder and calls LoginService().login. It settles until an intent with status 2 and a "type" extra arrives. Then it joins, for up to 10 seconds each, any thread whose stack shows SyncRequestTask or ErrorThumbnailCheckTask. It settles once more and returns the login result.

Matching threads by stack frame is crude, but it avoids touching production code. Leftover receivers are a second problem: LocalBroadcastManager is a singleton, so a previous test's root screen would keep its receivers registered. For that reason endProcessState should also null out its mInstance. PurchaseSyncTest also has to wait for the download manager to go idle before the purchase. A second sync is refused while thumbnail downloads run.